The custom scanner activity drives its CaptureManager through single-letter methods (h, n, o, q). It is hard to tell which lifecycle step each call performs, and that invites mistakes. The activity should call capture-manager methods whose names say what they do: start decoding, and handle destroy, pause and resume.

Right now CustomScannerActivity makes a CaptureManager in onCreate and calls initializeFromIntent on it with the saved state. It then calls h(), and in onDestroy, onPause and onResume it calls n(), o() and q(). These names say nothing. From where they sit, h() probably starts decoding, and the other three forward each lifecycle callback. But a reader has to infer that, and a wrong call order or a swapped letter would be easy to miss. I want the calls to read as decode(), onDestroy(), onPause() and onResume(). That mirrors the Activity callbacks they sit in.

CaptureManager has to expose those names, so its methods need renaming too. Any other callers of the old letters also need a look, because calls left on the old names will stop compiling. The calling order does not change, so behaviour should not change either. A test should check that pause and resume still stop and restart the camera, and that decoding still begins after onCreate.